The MTN account form does not keep the username and password it is given. After saving, reopening the form shows values from the old shared preferences or nothing, and deleting the account leaves the stored credentials behind. Credentials should save, reload and clear reliably under the "mtn" private settings, with the legacy fallback still working.

MtnFormActivity stores its fields through Instance.Settings private values: saveFormValue, loadFormValue and deleteAccount. Every call passes "mtn" first, then the key, and the setters then the value. As I read the private settings API, it probably takes the key first, then the value, then the namespace. If so, saves land under the wrong key, reads look up "mtn" as a key and come back empty, so loadFormValue keeps falling back to legacyLoadValue, and deleteAccount clears the wrong entry. That is worth confirming against the Settings signatures before I change anything.

The fix is to reorder the arguments in all four calls to key, value, "mtn". Wrapping the API or renaming the namespace is not needed, because the form's logic is sound. The empty-string check still falls back to the legacy preferences, which hold only username and password, and props stays ignored. A Robolectric test should check that OK saves values that reload, and that delete leaves both stored credentials empty.